The base screen class for both the game and the level editor has accumulated names that no longer describe what they hold or do. Examples: a renderer that bakes the lightmap is called a particle renderer. A method that only clears the lightmap buffer is named after rendering particles. A getter that returns the respawn point is named after the ball. The flag that disposes the previous scene has an unrelated name. Anyone reading or extending the screen, the editor or the tests is misled. The names should say what each thing is, and behaviour must not change.

Right now the screen's fields and methods only make sense if you already know them. The ShadowRenderer field is called particleRenderer, yet it is only created when lightmapping is on and is used to call renderShadows into the material registry's lightmap buffer. The LensFlareStage is overlayStage. The LoadingStage is uiStage, even though gameHud and messageStage are also UI. The MaterialRegistry is platform. The TiltSteering is playerController, which wrongly suggests it is the only thing steering; touchHandler also steers. The public LevelSaver field is assetLoader, but it saves levels and never loads assets. Its callers in the editor and game screen call saveEpisodeLevel and saveUserLevel on it, probably to write previews.

The method names are worse, because the javadoc already contradicts them. renderParticles is documented as "Clears the lightmap buffer to white", and its body binds the lightmap buffer and clears it. getBall returns a BallRespawn, and both startGame and the reset path treat the result as a respawn point. loadScene and setScene take checkForComponent, but the comment in setScene says the flag makes the old scene's assets and shadow light get released. createWorld does not create a world. It builds a LevelIO serializer, and its flag is called captureMode. The LevelEditor passes true when saving to or loading from a file and false when serializing for upload, so the flag is about the editor's file format, not capturing.

I considered leaving the names and fixing the comments, but the comments are already right and the names still mislead. So I rename the identifiers themselves, each to what it holds or does: the lightmap renderer, the flare stage, the loading stage, the material registry, the tilt steering, the preview saver, disposePrevious, clearLightmap, createLevelIO with an editor flag, and getRespawn. Inside createLevelIO the local variable called dimension becomes io, for the same reason. Method bodies, guards and the GL calls stay exactly as they are.

One detail needs care. In the constructor, the MaterialRegistry parameter shadows the field of the same name, and updateLightmap is called on the parameter before the field is assigned. If I rename the parameter and the field together, the assignment through this. still points at the field and the early call still uses the parameter. If I rename only one of them, the assignment either stops compiling or silently assigns to itself, so the two must move in step. The getRespawn rename has the same risk: both call sites in this class must follow, or the build breaks, which at least makes a mistake loud.

Several names are visible outside this class, so the callers have to change with it. The protected platform field is read by LevelEditor, for example when building a CountingWorld and in setBoxDefinition. The public assetLoader field is assigned in KulaGame for both editor and game screens and read in GameScreen.onSetup and in the editor's save paths. The editor calls createWorld in four places and renderParticles once. PlayTest reads s.platform and calls createWorld. Every one of these must be updated to the new names. I also still need to look for other subclasses or reflection-based access to these members.

No behaviour changes, so the existing tests are the check. The PlayTest round trip should still save a world through the renamed LevelIO factory, load it back and get the same object counts. The material test should still find specular and shininess on ICE through the renamed registry field. A clean compile across the editor, game screen and game class is the main evidence that nothing was missed.